The recommend-fragment binding matches and notifies its viewModel variable with a hard-coded integer, 320. If the generated variable ids shift, setVariable stops accepting the view model, and property-change notifications fire on the wrong id. The binding should follow the project's generated viewModel id.

Right now ComicRecommendFragmentBinding.setVariable accepts only variableId 320 and casts the value to RecommendViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(320). The comment ties these two literals together. The ids in the BR class are generated, and the same viewModel slot shows up as 140, 141, 363, 285 and other numbers in sibling bindings. So a baked-in 320 silently drifts out of sync whenever the id table is regenerated. When that happens, setVariable returns false, the view model is never bound, and listeners on 320 are notified about the wrong property.

I will reference BR.viewModel in both places instead of keeping a single local constant, because the point is to track the generated value, not to restate it. This file will import BR from com.cn.pelvevel, as most of the related bindings do. I need to confirm that this is the module whose BR defines viewModel for this layout. The stale comment naming 320 should probably be updated too. A test should pass BR.viewModel to setVariable and expect true, and pass an unrelated id and expect false.